Logging in ignores the proxy settings. A user can enable a proxy and enter its server, port, user name and password, but the login still goes straight to the conference server. On networks that only allow traffic through a proxy, login therefore cannot succeed. Login should go through the configured proxy when one is enabled.

Today the login handler shows the wait dialog, clears the cancelled flag and calls the conference's login with the server address, the port from the "PortKey" preference, the user id, the trimmed password and SC_LoginType.sgLoginByUserID. The proxy values the application keeps (isUseProxy, getProxyServerAddress, getProxyPort, getProxyUserName, getProxyPassword) never reach that call, so the login cannot use them. I don't want the conference layer reading the application's settings on its own. The caller will pass one value holding the four proxy fields, and the caller will pass null when no proxy is in use.

Every other caller of login must also get an argument. That includes the test helpers that log in to localhost:8686, and they should pass null so they keep a direct connection. I still need to check how the conference code handles a null proxy and a proxy with an empty user name. A test should confirm that a null proxy still logs in the same way as before.